Each test in the Me tab tests builds a HomeActivity and never closes it. A home left open at the end of one test can still be waiting on replies, and those replies then land while the next test is running and touch its app state. That makes results depend on which tests ran earlier and in what order. Every home a test opens should be shut down when the test ends, so that late replies find no screen and each test starts clean. The assertions and the login flows under test should stay as they are.

Right now all three tests in UserTabTest do the same thing: they call Robolectric.buildActivity(HomeActivity.class).setup().get(), keep the activity, and throw away the controller. Nothing ever pauses, stops or destroys that home. The home starts requests, for example the verify-status lookup that showOnceVerifyStatusIs waits on, and the tests move on once they see what they need. Any reply still in flight can then arrive after the test has finished. Because nothing was torn down, that reply reaches a live screen while the next test runs, and the next test may have a different login.

The fix is to keep hold of the ActivityController and drive it through pause, stop and destroy in an @After method. A small startHome helper builds the home, stores the controller in a field and returns the activity. Each test calls that helper in place of the inline builder. The @After method does nothing if started is null, so a test that fails before it opens a home does not throw a second error during cleanup. Only one home is opened per test, so a single field is enough. If a test ever opens two homes, this would need a list. I am keeping teardown in this class and not putting it in the shared runner, because the need comes from HomeActivity's replies specifically.

The logged-out test clears the next started activities in a loop; closing the home afterward does not affect that. Whether destroy really stops the pending reply callbacks depends on how HomeActivity handles its lifecycle, and that still needs a look. The thing to check is that the tests pass in any order and still pass when run one after another in the same process.